The binding classes for the VIP screens are laid out inconsistently with the project's usual Java style. Annotations such as @Nullable and @NonNull sit on their own line above each field, which doubles the length of the field blocks. Constructor signatures also run past the line width. ItemVipAskPrevBinding should match the compact, wrapped style the other VIP bindings are being moved to, so the files read uniformly and review diffs stay small. Behaviour must not change.

Today ItemVipAskPrevBinding puts every annotation on a separate line. That covers the two static fields sIncludes and sViewsWithIds and the eight @NonNull view fields, from titleText through answerDateText. Its constructor taking a DataBindingComponent and a root View is written on a single line that exceeds the column limit. I'm doing the same reformatting on FragmentVipMainBinding, ItemVipCardLikesReceivedBinding and FragmentVipMyroomBinding, so this class should follow the same rule. Short type annotations go inline with the declaration they qualify. The constructor parameters wrap after the first one, with a four-space continuation indent.

This is purely cosmetic. The annotations, modifiers, field names and types all stay exactly as they are. So do the static initializer that fills sViewsWithIds with ids 1 through 8 and the mapBindings call with 9 bindings. The mDirtyFlags javadoc stays untouched. I'm not running an automated formatter over the whole file, because that could reflow comments or the body of the initializer and bloat the change. I'm only touching the annotation lines and the overlong signature. I should look over the remaining binding classes in the package for the same pattern so the style ends up consistent. There is no behaviour to test. Compiling the module and making sure the existing screens still inflate and bind is enough to confirm nothing shifted.